The workbench screen crashes when a network request finishes after its view has gone away, for example when the user leaves the screen while user info, sign-in data, the sign-in call itself, the balance or the recharge config is still loading. The presenter's callbacks still use the view and fail on a null reference. Late responses should be ignored quietly once the view is detached. The sign-in "in progress" state must still reset so that a later sign-in is not blocked. The point is to stop these crashes without changing what users see while the screen is open.

WorkbenchPresenter starts several requests with ResponseListener callbacks: user info, sign-in data, the sign-in action, balance and recharge config. Each onSuccess reads the response and calls into view. The recharge config callbacks start by casting view.getActivity() to BaseActivity to hide the loading window. The sign-in onError calls view.showToast. If the presenter has let go of its view before a response comes back, which probably happens in a detach or destroy method I still need to check, each of these calls throws a NullPointerException.

The simplest fix is a null check on view at the top of each callback that touches it, returning early when it is null. That keeps the change local and doesn't touch request handling. I could cancel the calls when the view detaches, but I'm not sure every Call is kept. I could also wrap view in a null-safe proxy, but that is a larger change than this needs. Early returns are enough, and the behaviour while the screen is attached does not change.

Order matters where a callback updates presenter state. In the sign-in onSuccess, inSignIn = false already runs first, so the guard has to go after it. In that onError, the toast currently comes before the reset. I'll move the reset first and make the toast conditional, so a detached view can never leave inSignIn stuck at true. In the sign-in data callback, SignInDataState = 1 is set only after the view check, so a late response leaves it unchanged. That seems fine, but I should confirm that nothing relies on it while detached. I should also check the onError handlers of the other requests, which I'm not changing here, for direct view calls.

Tests should pin down three things. With view nulled, each success and error callback must complete without throwing. The sign-in onSuccess and onError must clear inSignIn either way. With a live view, the toasts, labels and loading-window hiding must behave exactly as before.